Images stored under a folder path or with spaces in their names don't load in the custom detail list. The built URL turns "img/a b.jpg" into one segment with "+" for the space, so the server can't find the file. The folders and spaces need to come through correctly in the URL.

In CustomDetailAdapter, the image URL is built by taking config.getURL(), dropping "/tel/phonenew.aspx", adding "/", and then running the stored imgpath through URLEncoder.encode with UTF-8. URLEncoder does form encoding, not path encoding. It turns "/" into "%2F", which flattens the folder structure into a single segment, and it turns spaces into "+", which a server reads as a literal plus in a path. So "img/a b.jpg" becomes "img%2Fa+b.jpg" and the request misses the file.

I could switch to a URI-based path encoder. The simplest fix that still matches the rest of the code is to keep URLEncoder and, on its output, replace "+" with "%20" and "%2F" with "/". This is safe because a literal "+" in the input comes out as "%2B", so it is not touched. The same construction shows up in StarCommunityDetailActivity, ShowPositionActivity, TransactionRecordActivity and AddCustomActivity, and each needs the same change so every screen builds the same URL. The comment in this file needs updating too. A test should pin down that "img/a b.jpg" yields ".../img/a%20b.jpg" and that a literal "+" stays "%2B".